The response parser and frame builders are hard to follow because many names don't say what things are. The builder for the 0xF1 frame is called the probe frame, while the real 0xF0 probe has an "alt" name. The hex-to-bytes helper calls its input an ASCII string. Locals and parameters carry placeholder names, and some casts do nothing. I'd like the names to describe their purpose, including the frame builders, so the handshake code is readable. Every byte the parser reads or builds must stay exactly as it is today.

Today buildProbeFrame writes a zero sequence, the counter byte, 0x00, and then 0xF1, padded with zero bytes. buildAltProbeFrame does the same with 0xF0. The 0xF1 frame is the one used for the auth code, so calling it the probe and the real 0xF0 probe the "alt" one is misleading. I want the 0xF1 builder named buildAuthCodeFrame and the 0xF0 builder to take the plain buildProbeFrame name. In the 0xF1 builder I'll write the command byte as BleConnection.CMD_AUTH_CODE rather than the literal, so the frame and the connection code share one meaning for that value. I need to check that this constant exists in BleConnection and equals 0xF1, or add it there. Otherwise the byte on the wire changes.

The rest is naming and noise. hexStringToFixedBytes takes hex text but names it asciiStr, so I'll call it hexStr. In the card parser, a_SfzId holds the card serial bytes, so it becomes cardSnrBytes. In the download parser reader1 becomes dataReader, and in the issuer-URL parser it becomes urlReader. mac1 becomes trimmedMac, because trailing '0' characters are stripped from it. utcNow is really the UTC offset in seconds. The mCmdVersion parameter of parseNfcCardSet loses its field-style prefix. The local `sequence = 0` in both frame builders only feeds longToBytes, so I can pass 0 directly. I'll also write the 0xF0 byte without the no-op `& 0xFF`.

The cast removals need care so I'm sure behaviour holds. In hexStringToFixedBytes each indexOf result was cast to byte before the shift and the OR. indexOf gives -1 to 15, and casting those to byte and back to int gives the same values. Java also promotes the operands to int before shifting anyway. So without the inner casts the final (byte) gives the same result for valid digits. It does the same for invalid characters, where -1 still yields the same bits as before. In the CRC loop, `(int)` on `buffer[i] & 0xFF` is already an int, so dropping it changes nothing. The empty-string and wrong-length paths still return a zero-filled array.

The real risk is the name swap. Any caller that currently calls buildProbeFrame expects the 0xF1 frame. After the rename it would compile without error and silently send 0xF0. So I have to find every caller of both old names and point each one at the builder for the byte it means. A plain rename of only one of them is the trap here. Neighbouring code is being cleaned up in the same spirit. In the auth callbacks, the `v` parameter becomes frameHex. On the controller, TAG "f" and fields like deviceIndex get descriptive names. Those edits are separate, but they touch the same handshake flow, so the caller review should cover them as well.

I considered leaving the frame builders alone and only fixing comments. But the names are what callers read, and a comment on "alt" would still leave the 0xF0 frame looking secondary. Folding both builders into one method with a command parameter would also work. It would change the call shape for every caller, though, and this is meant as a naming cleanup, not an API redesign.

A test should pin the exact bytes. The 0xF1 builder should produce length 13 with 0xF1 in the command position, and buildProbeFrame 0xF0. With the sequence counter in a known state, each frame should match its previous output byte for byte. hexStringToFixedBytes should be checked with mixed-case input, an invalid character, a wrong length and an empty string. The CRC should be checked against a known vector that includes bytes above 0x7F.